Editing an existing card from its detail screen fails on the "next" step with the avatar-required toast unless a new picture is uploaded, even though the card already has an avatar. Editing should keep the card's current avatar unless it is replaced. A new card should not inherit an earlier upload's avatar.

In CardInfoActivity the "next" handler copies cardInfo, or builds a fresh CardInfoBean, and sets imgUrl from photoUrl. The only place photoUrl gets a value is a successful upload in this screen. So when someone edits only the name, the copy carries an empty imgUrl and validation stops on the avatar check. The avatar view does show cardInfo?.imgUrl, so the screen displays one value while validation checks another. MyCardFragment has the same flaw. There, photoUrl also survives across dialog openings, so a new card can quietly pick up an earlier card's upload.

The fix is to reset photoUrl from the card's imgUrl (orEmpty) at the start of initBottomSheetViewData, on both screens. That runs each time the sheet is filled, and an upload still overwrites it afterwards. I prefer this to falling back to cardInfo.imgUrl inside the "next" handler. The fallback would leave the fragment's stale value across openings, while resetting on fill fixes both problems at once. The comments above imgUrl = photoUrl need updating too. Tests should check two things. Editing an own card with an avatar carries that avatar through to AddCardStep2Activity. Adding a card after an upload still gets the avatar toast.